The knowledge tab test waits for the floating entry to appear while the new-people dialog is still open, which is not how a user reaches it. It should close the dialog first and then expect the entry, so the test checks real behaviour rather than leftover or timing effects.

Right now the test waits for the NewPeopleDialog to be showing and then waits on floatBtn::isShown, without ever closing the dialog. My guess is that the entry only appeared because of something outside this test, such as screens from earlier tests that were still on the event bus, or other leftover state. AppRun will now unregister every EventBus subscriber before each test, so earlier screens can no longer hear this test's events. Once that is in place, the test has to produce the condition itself. The user's path is to tap the dialog's close image, cancleImag, and the floating entry should then show up.

I will click cancleImag and assert floatBtn.isShown() directly instead of waiting for it. This pins down that closing the dialog is what reveals the entry. The direct assert assumes the close handler shows the button synchronously. If it goes through a posted message instead, the assert would fail, and I still need to check that handler. After that, clicking floatBtn must reopen a NewPeopleDialog that is showing, and the rest of the test still needs its picture to open the welfare page.